The cleanup bean still depends on the list manager bean. It is injected with @EJB and registered as one of the cleaners. While the list manager is being reworked or left out of the deployment, this hard dependency can stop the cleanup component from deploying or starting. The cleanup bean should run for now without the list manager, and it should be simple to restore the dependency later.

Right now CleanupBean imports ListManagerTMBean and injects it as listManagerBean with @EJB. During setup it adds it to the cleaners collection next to downloadFormatBean, configurableMenuBean, cartMgrBean and the others. If the list manager bean can't be resolved, probably because it's being changed or taken out in other files, the container fails the injection and the whole cleanup bean breaks, not just the list cleanup. I want to drop the dependency cleanly but keep it easy to bring back.

The smallest reversible step is to comment out the import, the injected field and the cleaners.add call, each with the same //TEMP12a marker so they're easy to find and restore together. I could mark the injection optional or null-check it before adding, but that leaves a live reference to the type and wouldn't help if the type itself goes away. All three places need the change, or the file won't compile or will add a null cleaner. I still need to check whether any other code in this class uses listManagerBean. A test should confirm the cleanup bean deploys and runs its remaining cleaners with no list manager present.